Amino-acid abbreviations loaded from the dictionary never get a subscript, unlike superatom entries, so they probably show without their label. Each amino-acid group should carry the key it is stored under as its subscript: the three-letter name in three-letter mode, otherwise the one-letter name.

When `kind` is "AA", the loop builds an `AminoAcidSgroup` and sets its three-letter name from `names[1]` and its one-letter name from `names[2]`. It picks `key` according to `threeLetter`, but it never calls `setSubscript`. Only the `SuperatomSgroup` branch sets a subscript. The `threeLetter` if/else only changes the order of the two name setters, so it adds nothing. I collapse it into one pair of calls and move `group.setSubscript(key)` after the kind branch, so both kinds get it. Placing it after the name setters means `key` is the subscript that ends up on the group, whatever those setters do internally, which I still need to check.

Alongside this, `MolAtom.valenceCheck` currently counts attachment points only when `getAttach()` is nonzero. I'm making it always use `attachmentPoints().size()`. I should check callers that relied on the old guard.

A test should load an AA entry in both modes and assert that the subscript equals the expected key and that both names are set. It should also confirm that superatom entries still get `names[1]` as their subscript.